The list adapters call the shared row holder through one-letter methods: u to set text, n to load an image, i to fetch a view, f to fetch an image view and c to fetch the root view. Nobody reading an adapter can tell what a call does without opening the holder. The holder's helpers should have descriptive names, and every adapter, in Kotlin and Java, should use them. The change must leave row behaviour exactly as it is, so the code gets easier to read and maintain without changing what users see.

In ActivitySummaryAdapter, bindData returns early on a null bean. Otherwise it chains u and n on the holder to set tv_title and load the banner into iv_banner. It uses u again to write tv_time, either as one date or as "begin-end" when beginDateStr and endDateStr differ. It uses i to reach iv_jinxingzhong and show it only when status is 3. The cryptic names are the whole problem. The logic is fine. I rename the holder's helpers to setText2, loadImage, getView, getImageView and getRootView and update the call sites in place. I keep the chaining, because the adapters depend on setText2 and loadImage returning the holder. I also keep the safe-call operators exactly as they are. I am not adding wrapper extensions or keeping aliases for the old names. Aliases would leave two vocabularies in the codebase, and the point is to have one readable one. The "2" in setText2 is odd, probably to avoid a clash with an existing setText, and I still need to confirm that in BaseHolder.

The renamed methods have to reach every consumer at the same moment, or the build breaks. That includes XuniApapter, CouponListAdapter, InformationAdapter and any other adapter that uses the holder, Java included, where nullability is not enforced. After the rename, a search for the old short names should find nothing. A test should bind a row with equal dates, a row with different dates, and rows with status 3 and not 3. It should check that the text, the banner load and the visibility of iv_jinxingzhong match the current behaviour.